The store image upload in AddStoreActivity always posts to a fixed public image host, so tests and local runs cannot point it at a stub or local server. Make the upload endpoint configurable at runtime. Normal app behaviour must keep using the public host by default.

Right now the upload method builds a multipart form (file, uid, token) and enqueues an OkHttp call against a hard-coded URL string. On response it sets the image URL only when both the HTTP status and the body's code are 200. Every other path, including onFailure, saves the record without a URL. Because the URL is a literal, a Robolectric test can't point the call at a local mock server, and the success branch can't be exercised without reaching the real network. I'll read the URL from a JVM system property, yzfxapp.upload.url, and fall back to the current public address. That is the least invasive option. It needs no constructor or injection changes to an Activity the framework creates, and production behaviour is unchanged when the property is unset.

I'll also update the Javadoc to name the property. A test should set the property to a mock server and check that the request arrives there as multipart. It should then cover each branch: 200 with code 200 saves the URL, any other status or code saves without one, and a connection failure still saves and finishes the screen.